When an imported row of project split settings fails to convert (for example, a plan end time like "x"), the import throws. It then leaves the form model stuck in init mode. The grid also never shows the rows imported before the failure. Afterwards, normal editing such as adding a row and typing a duplicate WBS number no longer triggers the usual checks. A failed import should still report its error, show no success message, and leave the form editable as before.

In ProjectInitializeHelper.importTask2ModelEntry, the code calls model.beginInit() and then clears the split entry. It then creates rows and sets converted values. Only after the loop does it call endInit, updateCache and view.updateView(ENTRY). If convert or setValue throws partway, probably a KDBizException for an unparsable date, those three calls never run. The model stays in init mode, so later setValue calls skip property-changed handling. That is why the "WBS编码已存在。" confirm would not appear when a user edits afterwards. The grid also stays stale relative to the rows already created.

I'll wrap the delete-and-populate loop in try/finally and move endInit, updateCache and updateView into the finally block. The exception still propagates to the caller, so the success notification is not shown. I prefer this to catching and swallowing the exception, because the caller should still see the failure. Partially imported rows stay in the entry and become visible, and I'll say that in a comment.

The test imports one row with splitentry_planendtime "x" and asserts a KDBizException with no success notifications. It then adds a new row, sets its WBS number to "W1" at index 1, and expects the duplicate-number confirm. That pins down that init mode really ended and that the first row was kept.